The avatar picker does not build cleanly. One import points at a package that is not the androidx one, and the crop options are set through calls whose names do not say what they do. Separately, when a user denies the camera or storage permission, the hint dialog's first button quits the whole app. It should instead take them to the app's system settings so they can grant the permission and carry on.

Right now `NonNull` is imported from `annotation` rather than `androidx.annotation`, so that import will not resolve. The crop setup calls `op.A`, `op.y`, `op.D`, `op.q` and `op.h` on `UCrop.Options`. What those names mean is unclear, so I match each to a named setter by its argument and the intent of the screen. The blue color used twice goes to `setToolbarColor` and `setStatusBarColor`. White goes to `setToolbarWidgetColor`, `true` goes to `setHideBottomControls`, and 100 goes to `setCompressionQuality`. `setCompressionFormat` is already a named call and stays as it is. I keep the values themselves the same, so the crop screen looks and behaves as before: a square crop, a JPEG output path and a 300x300 cap.

For the permission hint, `btn1Onclick` calls `clearCallbacks()` and then `AppExitUtil.exitApp`. That is a harsh answer to a denied permission, and it leaves the user no way to fix the denial. I keep `clearCallbacks()` and send the user to the app's settings page instead. I also update the Javadoc so it no longer says the app exits. `AppExitUtil` probably needs an `openAppSettings` method, which I still have to check or add. It receives the application context from `AppInfoUtils.getAppContext()`, so the settings intent will likely need a new-task flag to start from outside an activity. A test should check that the crop options carry the expected colors, hidden controls and quality. It should also check that the first button clears the callbacks and launches settings without exiting, while the second button only clears the callbacks.